The coroutine bodies, BroadcastController$UpdateCameraSlot and the other BroadcastController and AdminPushMessage tasks, return and pass a project-local UnitValue.INSTANCE and declare their create results over UnitValue. These are SuspendLambda/Function2 bodies run by the Kotlin coroutine machinery, so they should use Kotlin's real kotlin.Unit everywhere. That keeps them in step with the library and avoids a parallel unit type.

Today UpdateCameraSlot returns UnitValue.INSTANCE in two places. One is the early exit when bitmap is null, which happens before the slot layout, so mirroring is left as it was. The other is the normal end of invokeSuspend. invoke builds a fresh block through create and runs it with invokeSuspend(UnitValue.INSTANCE), and create is typed TaskContinuation<UnitValue>. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Anything in the Kotlin runtime that expects the standard unit object, such as identity checks on the result, probably won't recognise UnitValue. I want kotlin.Unit here.

I will import kotlin.Unit and swap every UnitValue reference for Unit, leaving control flow untouched. The null-bitmap return keeps returning early. The same swap goes into StopSession, ShowSessionPreview, ShowDevicePreview and the AdminPushMessage failure tasks, which use ContinuationRef<Unit> rather than TaskContinuation. Other remaining UnitValue uses still need a search. Before deleting UnitValue itself I also need to check whether any caller compares results against it. The compiler will catch missed generic signatures. A test should check that invoke on UpdateCameraSlot with a null bitmap returns Unit.INSTANCE, and that the normal path also returns it once the slot is laid out.